The room jobs test suite covers people, folders and the documents list, but not what a user does with a single document once it is open in the viewer. Three jobs have no coverage: checking and changing who can see a document, attaching a document to a checklist task, and removing a document from a checklist task. Each test should drive these through the real screens of the seeded room and confirm the result on the server, not just in the UI. These flows touch sharing and checklists, and regressions there could otherwise go unnoticed.

Today every room test goes through `openRoomTab`. It always calls `signIn()`, taps "12 Oak Street" in the rooms list and switches to the requested tab. The documents tests stop at the list: `docNames` collects the names of real documents and skips the negative-id placeholders. Nothing opens a document into `DocumentMainFragment`, so the viewer's access button and checklist menu are never exercised.

I want one helper, `openDocument(name)`, that the three new tests share. It opens the documents tab, waits until the name shows up in `docNames`, then walks the adapter and performs an item click on the matching `DocumentEntity`. It returns the view shown under `DocumentMainFragment.TAG`. The list probably contains headers or filler rows, and `getItemAtPosition` may throw for them. So I catch `RuntimeException` at those positions and move on rather than fail. If nothing matches, the helper throws an AssertionError that names the document, so a failure is clear.

The checklist tests need server state before the UI opens. There has to be a task list in the room and, for the removal case, an existing assignment. If `openRoomTab` keeps signing in on every call, a test that signs in first to run `AddTaskListToRoomCommand` would sign in twice. So I make `openRoomTab` sign in only when `main` is null. The tests that rely on sign-in happening inside the helper still work. I set up through API commands instead of the UI so each test checks exactly one job. In the removal test, `GetTaskListsForRoomCommand` and then `GetTaskListCommand` give me the first task's first document slot. `AssignDocumentToTaskCommand` then links document "62" to that slot before the viewer opens.

For the access job, I open "Inspection report" and tap `document_access`. I wait for the `closable_dialog` list to hold at least two members, find Bob by email and tick his `access_checkbox`. Then I use the `all_btn` popup, where position 1 is "none", to revoke access for everyone. The checks go to the server through `GetSharingViewForDocumentCommand` and `isHasAccess`, not the checkbox state. A checkbox can flip locally even when the request fails. Document ids "63" and "62" are probably the seeded ids for these two documents, and I need to confirm that against the seed data.

The checklist actions sit behind `checklist_more`. It only becomes visible once the viewer knows the room has checklists, so I wait on its visibility before clicking it. The menu is a quick-action popup. `quickAction(title)` reads Robolectric's latest popup window, treats its children as `TextView`s and clicks the one whose text matches a string resource. For attaching, I pick the task whose placeholder text is "Purchase agreement" and confirm with `ok_btn`. For removal, I tap the `cd_remove` control in the dialog.

What the tests should pin down is server truth. `taskDoc` walks every task list and task in the room and returns the slot that holds the document, or null. Attaching must leave document "62" in some slot. Removing must leave it in none. Access must switch on for Bob and then off again. The attach test also asserts that the confirmation dialog shows `assign_document_to_tasklist`, so the user-facing feedback is covered as well. All helper failures wrap checked exceptions in `AssertionError` so they read as test failures.